The option selector adapter no longer lines up with the shared recycler adapter base, which now works with non-null cell views. Its overrides still declare nullable views and call the wrapper's getter method, so the option selector should be brought in line and keep building.

OptionSelectorAdapter declares onCreateItemView as returning BaseCellView? and binds through ViewWrapper<BaseCellView?>, reading the cell with holder.getView(). The newer adapters built on RecyclerViewAdapterBase, such as GalleryAdapter and PhotoAdapter, return a non-null cell from onCreateItemView, take ViewWrapper<T> with a non-null T, and read holder.view. So the base class and ViewWrapper probably now expose a non-null type parameter and a Kotlin property, and these overrides probably no longer match. The creation method can never produce null anyway, because it builds a concrete cell for each view type.

I'll make both overrides non-null and switch to the view property rather than keeping a nullable wrapper and null checks that no caller needs. Binding keeps its guard: it checks both the view type and that the view is an OptionSelectorCellView, so a row whose view does not match its model stays unbound instead of failing a cast. Other subclasses of the base class still need a look for the same signatures. A test should check that option rows bind and that loading rows inflate without error.